In the game web screen, the progress bar never shows while a page loads. When loading starts it takes up its space but stays invisible, so users get no sign that anything is happening. The bar should be visible during loading and go away once the page finishes.

Right now the WebViewClient in Game_Iam_Web_Start sets progressBar to View.INVISIBLE in onPageStarted. The comment there says INVISIBLE keeps the bar's layout space while a page loads and that GONE on finish releases it. So the space is reserved, but nothing is ever drawn, and there is no point at which the bar is actually visible. The bug is in the start callback. The finish side probably already sets GONE, which the comment suggests, though I still need to confirm that onPageFinished does this. The smallest fix is to set View.VISIBLE in onPageStarted and update the comment. I don't want to touch the finish handling or the layout.

For the test in PlayTest, I'll take the WebViewClient from the Robolectric shadow of game.webView. I'll call onPageStarted with game.link and assert the bar is VISIBLE. Then I'll call onPageFinished and assert it is GONE. Checking both steps in one test pins the whole show-then-hide cycle, not just the start.